The ad model only exposes part of what the server sends, so the reward/fullscreen flow, the dynamic-link show tracking and the VAST tracking cannot get what they need from it. They need the slot id, interaction type, video URL, source and extra event data, and the media material with its tracker. They also need to mark an ad's show as reported, and to record the end card's type and whether it is ready. Without these the show reporting, VAST pings and end-card handling cannot be wired up.

AdModel today wraps the server JSON and keeps a few host-set flags: reportShow, showCallback and topBarReady. It offers hasReportShow() but gives no way to set it. The new show reporters, the dynamic-show reporter and the event tracker's recordShow, both need to flag an ad as shown, so I add setHasReportShow. The JSON getters follow the model's existing style. getSlotId reads "slot_id" with a default of "". getInteractionType reads "interaction_type". getSourceType reads "source". getExtraInfo returns the "ext" object. getVideoUrl turns an empty "video_url" into null, so callers can test for "has no video" and never get a blank path.

For the material, I keep one lazily built AdMaterial per model, built from the "vast" object. The tracker inside it holds the current and last play positions, and those must survive across calls. Building a new one on every call would lose the position. When "vast" is missing the tracker still exists, but its pings do nothing. That lets callers use it without a null check, and AdUtils.isVastAd stays the way to ask whether the ad is a VAST ad. shouldShowEndCard reuses getEndcardUrl rather than adding a separate flag. The end-card type and ready state are plain fields that the host sets, and only the ready state has a getter for now.

Tests should cover a few cases. getVideoUrl should return null for both a missing and an empty value. getMaterial should return the same instance on repeated calls. A model without "vast" should still give a working tracker. setHasReportShow should be reflected in hasReportShow. Callers of the new API probably need a look as well.